The base worker fragment switches its tips overlay between states (loading, network error, load failure, no data) by passing bare integers such as 1, 2, 3 and 5. Nobody reading the handler can tell which screen each number means without opening the tips layout, and a renumbering there would silently show the wrong state. I want every state switch in this fragment to say which state it means by name. The loading, error, failure and empty screens a user sees must stay exactly as they are now.

Right now the fragment calls tiplayout.show with literal ints. It uses 1 when the view is first set up and again on MSG_UI_START_LOADING while the overlay is visible. It uses 5 for the no-network case when the overlay is not GONE, 2 for a first-page failure, and 3 for a first-page empty result. The log message in the failure branch already says "TipsLayout.TYPE_FAILE", so the meaning is known. It just isn't written at the call site, and that is the whole problem: the handler is hard to read and quietly depends on TipsLayout's numbering.

I'll replace each literal with the matching named constant on TipsLayout: TYPE_LOADING, type_net_error, TYPE_FAILE and type_null. The names mix upper and lower case, which is odd, but I'll use them as TipsLayout spells them rather than rename them here. Renaming would reach into every other caller. Before switching, I need to confirm that each constant exists and holds the value now passed: 1 for loading, 5 for network error, 2 for failure, 3 for empty. If any of them is missing or differs, TipsLayout has to be fixed first, or the visible state changes. The branch conditions around each call stay as they are: visibility checks and curpage == 1.

Other fragments or activities probably pass the same raw numbers to TipsLayout.show, so they still need a look, and it makes sense to convert them the same way. A test should pin each message path to the state it shows. MSG_UI_START_LOADING while visible should give loading. A first-page failure should give failure, and a first-page empty result should give empty. No network with a visible overlay should give the network-error screen.